Image-loading call sites across the app still import and call `com.talvetec.common.util.UrlUtils2` to build image URIs. The wanted state is for every caller to use `UrlUtils` from the same package. Affected places include the personal-info auth fragment, the add-friends page and several list adapters. Each keeps the same path and style or size argument it passes now. This matters because a class name with a "2" suffix leaves readers unsure which helper is canonical. The rename should touch no behaviour, and every image should still resolve the same way.

In `PersonInfoFragment`, each image URI for the ID card is built with `UrlUtils2.toUri(path, ImageStyles.THUMBNAIL_H600_W_UNSCALED)`. The path is either the server's `personInfo.getBusinessCard()` value or a local file path, and the URI goes to `ImageLoader.loadImage` or `loadImageWithPlaceholder` with `R.drawable.register_ico_head` as both placeholder and error image. There are four call sites. One is the initial display of an existing card. One is the preview shown before the OSS upload starts. The other two sit in the upload callbacks, one on the branch that hides `failCardLayout` and one on the branch that shows it. Outside the import, only these four call sites depend on the name `UrlUtils2`.

The need is consistency, not a bug. Other files make the same swap: `AddFriendsPage`, `SendPurchaseAdapter`, `PurchaseGridAdapter`, the two `CapitalSubsidiary` adapters, `RecentContactAdapter`, `FavoriteProductAdapter` and `BrowseRecordAdapter`. Some of them use `toUri` and some use `resolveUrl`. So `UrlUtils` has to offer both methods with the same signatures and results. I need to confirm in the common module that `UrlUtils.toUri(String, String)` behaves exactly as `UrlUtils2.toUri` did, including how it handles null or empty paths, local file paths versus relative server keys, and the style suffix. If either helper has quirks, such as putting a style on a local file path, the upload preview could break without any error.

I could keep `UrlUtils2` as a thin alias, but that keeps the ambiguity this work is meant to remove. Changing only the import and the call-site prefix keeps the edit mechanical and easy to review. A search of the whole project for any remaining `UrlUtils2` reference is still needed, and no files change beyond the ones listed above. Whether `UrlUtils2` can then be deleted depends on that search.

A unit test on `UrlUtils` should pin down the outputs the old helper produced for these inputs. It should cover a remote relative path with `THUMBNAIL_H600_W_UNSCALED`, a local absolute path, and a null or empty value. A quick manual check of the ID-card upload should confirm that the preview, success and failure states still show the image.